The opening-category view holder binder no longer builds: the categories it hands to `articleMetaInfo.buildSubtitle` don't match the `Category` list that the subtitle builder expects. The opening category subtitle has to keep compiling and showing the item's categories as before.

In `OpeningCategoryViewHolderBinder`, the subtitle string comes from `articleMetaInfo.buildSubtitle`. It is called with the owner, `item.categories`, the modified and published dates, and the live-label flag from `SubtitleBuilder.isLiveLabelAllowed`. Probably `item.categories` is typed more loosely than the `List<Category>` parameter from `nl.alvelia.app.network.api`, so the call no longer type-checks. I plan to import `Category` and cast `item.categories` to `List<Category>` at the call site. Everything else passed to `buildSubtitle` stays as it is.

I considered two alternatives. Tightening the declared type on the item would touch more code than this binder needs. Using `filterIsInstance<Category>()` would copy the list and silently drop anything unexpected. The cast keeps the list as it is, but it is unchecked because of erasure. If the list ever holds a non-`Category` element, the failure would probably only show up inside `buildSubtitle`. A test should bind an opening item that has categories and check that the subtitle still lists them.